Field validation in CheckValueUtil has two faults. A null String field makes it throw instead of reporting a failed check. Each failure also writes the failing field names into the shared CHECK_FAIL enum, so later errors carry stale or wrong messages. Both should report correctly.

Right now CheckValueUtil reads each annotated field as a String and passes it straight to pattern.matcher. A null value therefore fails inside the matcher rather than being judged against the pattern. My plan is to match null as an empty string. That way the result is an ordinary pass or fail on the pattern, and a pattern that rejects empty input names the field in the message. The second problem is in how the failure is reported. The code creates an SDKException from CHECK_FAIL and then calls setMessage on the enum constant. That mutates a global singleton, so every later CHECK_FAIL gets the last set of field names, and concurrent checks can overwrite each other.

I don't want to reset the enum after throwing, because that is still racy. I'll give SDKException a constructor that takes its own message and builds the code:message text once in super. The one-argument constructor delegates with the enum's default message. SDKExceptionEnums.message becomes final and setMessage goes away. Other callers of setMessage probably need a check. Tests should cover a null field being reported as a failure and CHECK_FAIL.getMessage() keeping its default text after a failed check.